In the emergency submission code of SelectActivity, the key generated for each new request is stored in a variable called `ImageUploadId`, though nothing is uploaded and no image is involved. The name misleads readers about what the key identifies. It should plainly name the emergency request, and behaviour must stay the same.

Right now the submit handler builds an `EmergencyDetails` from the list, `hoscode` and `name`. It calls `Reference.push().getKey()` to get a unique, time-ordered child key without writing anything. It then writes the details under `emergency` → `hoscode` → that key. The variable holding the key is called `ImageUploadId`, which is probably left over from upload code and has nothing to do with this path. The capital first letter also breaks the usual local-variable style. I'm renaming it to `requestId`, because that matches the comment saying each request gets its own child.

This is only a rename. Both the declaration and its single use inside the `try` change together. The `DatabaseException` catch, which shows the invalid hospital code toast and returns, stays exactly as it is. The key generation and write path are also unchanged. No new test is needed. The existing flow should still store one child per request under the hospital code and still reject codes containing '.', '#', '$', '[' or ']'.